Two end-of-level problems need fixing and covering with tests. When the last move of a level clears the last mud, the board does not wait for the mud's flight to its target, so the game does not reliably reach the win screen. Separately, if Android restores a level in a new process with no menu loaded first, tapping pause can crash instead of pausing.

In Game, removeMudBellowBuckle sends the type-17 mud sprite flying to the last target slot with a move time of distance/800f, where the count is updated. Nothing stretches waitInterval for that flight, so the board probably settles and checks the end before the mud is counted. On a last move with one mud needed, that check misses the win. Target buckles already make the fall wait for their flight, so I raise waitInterval to at least 0.2f+moveTime here too, and never lower it when a longer wait is already pending. The pause handler checks gameActivity.effectState and then calls MainActivity.buttonSound.play(). In a freshly restored process the menu never loaded that sound, so it can be null. I check the static MainActivity.effectState, the same flag that decides whether the sound should play.

In EndTest I add two cases. First, a seeded level 58 where the final swap clears the last mud, with needs and moves at 1, which must reach winScene. Second, a ButtonsRescue activity built directly with buttonSound null and effects off, where pressing the pause area must set gamePaused.